When a logged-in user likes a deck whose server-reported like count is an empty string, which is what a deck with no likes yet comes back with, the like does not register in the UI. The button should switch to the "liked" label just as it does for decks with a numeric count.

In the deck details activity's like handler, after the favor request succeeds, the code reads deckJson.deck.favor_count and converts it with a plain toInt() whenever it is non-null. The comment there already notes that a non-numeric count throws. A deck with no likes yet arrives with favor_count set to "", so the conversion throws before the action flag flips. As a result, leftTv never shows had_liked. A null count already takes a branch that skips only the count adjustment. The simplest fix is to treat an empty string the same way: skip the adjustment and still flip the like state. I could reach for toIntOrNull, but that would quietly swallow other malformed counts too. I would rather keep the change narrow and leave that existing behaviour alone, and I will update the comment to match.

The test logs in with a token and serves deck-detail with favor_count "", an empty comment list, and an empty response from deck-favor. It then taps leftRlay, settles, and asserts that leftTv reads had_liked. That pins down the empty-count path.